The city list in ProvinceUtils is built on a background io thread by appending directly into the shared static list that the rest of the app reads from. Anything on the main thread that looks at the list while parsing is still running can see it half-filled or unsorted. Two overlapping initData calls can also both pass the empty-size guard and append duplicate cities. The list should only ever be seen as empty or as the complete, sorted set of cities. It should be filled exactly once, and the change should happen on the main thread.

Right now initData returns early if cityTemps already has entries. Otherwise it runs an Rx chain on Schedulers.io(). The map step walks the parsed provinces and calls cityTemps.add or addAll straight into the static list. For names ending in "市" it first merges the second child's children into the first child. At the end it sorts cityTemps in place and returns a dummy "suc" string. The subscriber is empty. So the shared list is changed from an io thread while readers, probably on the main thread, may already be iterating it. A ConcurrentModificationException or a partial, unsorted view is possible. The size guard is also unreliable: the method is synchronized, but it returns before the async work finishes. A second call during loading sees size 0 and starts another pass that appends everything again.

I'll have the map step build and sort a local list and return it, typed as List<ProvinceBean> instead of String. The io thread then never touches shared state. The existing observeOn(AndroidSchedulers.mainThread()) delivers the result to a real subscriber. That subscriber adds the whole list to cityTemps in one step, and only if cityTemps is still empty, so a duplicate load is dropped rather than appended. I'm keeping the early size check, because it still avoids re-parsing once data exists. Swapping cityTemps for a synchronized or concurrent collection wouldn't fix the partial, unsorted view, so I'm not doing that. I'll update the doc comment to say parsing happens on io and filling happens on main.

The merge logic still assumes at least two children for "市" entries, and I'm leaving that as is. The subscriber has no error handler, which was already true. A test should check three things: the list stays empty until loading completes, it then holds the sorted result, and two back-to-back initData calls produce no duplicates.